MoodAndStyleRowsTest assumes the mood and style rows appear on the home screen. Those rows belong to the YouTube source, and that source is only switched on by the served remote config. The test needs to run with that config in place so it checks the rows for real. The setting should not carry over into other tests.

Right now the start method does a FreshStart.app(), launches MusicHost and grabs main_activity_recycler_view. Nothing tells the app which remote config values to use. The mood and style rows are home rows of the YouTube source, and the served remote config is what switches that source on. Without it, the rows the test looks for probably never show up. The simplest fix is to point the remoteconfig.values system property at the stub file stubs/remoteconfig.properties before FreshStart.app() runs, so the app reads it at startup. The order matters: the property has to be set before the app starts, not after launch.

A system property is global to the JVM, so I also clear it in an @After method. Otherwise later tests would quietly pick up the YouTube-enabled config. That file needs an org.junit.After import. I should check that the stub file actually turns the YouTube source on, and I'll put a short comment on the setup explaining why the property is there.